Channel-scoped YouTube search breaks when the free-text query contains reserved characters such as '&', '#' or '?'. These go into the request URL raw and corrupt the query string. Free text should be escaped so the search is sent exactly as typed, while spaces still become '+'.

Today getFormattedStringQuery trims the query and replaces each space with '+', and nothing else. Any '&', '=', '#', '+' or non-ASCII character goes into the URL built by generateUrl unchanged. An '&' starts a new parameter, a '#' cuts off the rest as a fragment, and a literal '+' will probably be read back as a space. The cause is that the free text is never percent-encoded. My fix is to run the trimmed text through Uri.encode, passing space as an allowed character so spaces survive the encoding, and then turn the spaces into '+'. That keeps the existing "old+films" form. I don't want to switch to a full URI builder because generateUrl assembles the URL by string concatenation. I'll also update the comment that describes this formatting.

YouTubeUrl has the same helper, so it needs the same fix. Uri is an Android class, so the plain JUnit test for this class must now run under RobolectricTestRunner. Otherwise Uri.encode isn't available in a local JVM test. The tests should still check " old films " → "old+films" and the null path. They should also check that '&', '#' and a literal '+' come out percent-encoded.